World's accessors for building a day, its action table and its player figure have opaque names (a, a_14, a_8). Callers in the app, Party and the tests are hard to read because of this. Give these three methods descriptive names that say what they do, and update every caller, with no change in behaviour.

World exposes three methods whose names say nothing: a(int day) sets up a day, a_14() returns the ActionTable held in map, and a_8() returns the PlayerFigure held in player. They are called all over. AppTHQDash uses them in command cases, in ag(), in b(boolean) and in a_37, and it also names them in javadoc. Party uses them in goToTable, walk, the line entry and leave. TutorialTest and WorldTest call them too. I'll rename them to build, getMap and getPlayer. These match the field names and the getTable/getParties style World already uses. A wrapper or alias next to the old names would only keep the confusing ones alive, so I'm doing a straight rename.

Every call site has to move at the same time or the code won't compile. That includes the comments in AppTHQDash that mention a_40.a_8() and a_40.a_14(). Other files that call these methods probably exist and still need a look. This is a rename only, so the tutorial loop and the WorldTest scenarios should pass unchanged. No new test is needed, because the existing tests already exercise all three methods.